In the sticker-saving code of MainActivity, the local File that holds the sticker's target path is named mediaContentUri, even though it is a plain file and not a content URI. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In this save routine, a File named mediaContentUri gets the target path. Below Android R it is a file named fileName inside a "Transparent Sticker Maker" folder on external storage. On R and above it is TransparentTempSticker.png inside outputDirectory. The older branch also builds a separate final savedFile and then copies it into mediaContentUri, which is an extra indirection with no purpose. Afterwards the variable feeds the FileOutputStream and the absolute path string. The name suggests a MediaStore content URI, and that invites confusion with the scoped-storage code paths.

I'll rename it to stickerFile and assign it directly in both branches, dropping savedFile. I'm choosing a rename rather than restructuring around real URIs because the value really is a File, and the later steps (the stream, getAbsolutePath) want exactly that. The change stays local to this method, so nothing else in the file should reference the old name, though I'll grep to be sure. Behaviour is unchanged, so a test only needs to confirm that the saved path on each SDK branch stays the same as before.